The download click handler passes a bare `1` to `setNotificationVisibility` on the DownloadManager requests, so readers need a comment to know what it means. Replace these magic numbers with the framework's named value so the intent is clear, with no change in behaviour.

In DownloadClickListener, both paths that build a DownloadManager request call `request.setNotificationVisibility(1)`. One of them carries a comment saying 1 keeps the notification visible during and after completion. The other path has no comment, so a reader has to look back to the first one or check the docs. The fix is to pass `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` in both places. That is the framework constant for that value, so the constant documents itself and the result stays the same. I could keep the number and add a comment to the second call as well, but comments can drift from the code while a constant cannot. `DownloadManager` is already used for the cast at `enqueue`, so it is probably imported already and no new import is needed.

The same cleanup fits across the project. That covers `Toast.LENGTH_SHORT`, `PackageManager.PERMISSION_GRANTED`, the `Build.VERSION_CODES` checks, `GravityCompat.START` and `Animation.RELATIVE_TO_SELF`, and some of these need new imports. There is no edge case here. A test only needs to confirm that the enqueued request still shows the notification after completion.